The quote request screen reads the wrong app settings. Its "has the user accepted the price request terms" check uses the check-out-enabled setting. Relative terms page links get the terminal name as their prefix. The code sent to the server when the user accepts the terms is the company name.

These values only line up with what login stores by accident, or they don't line up at all. That makes the gating and the requests hard to trust or change. The screen should gate on acceptance of the price request terms, build links from the stored web URL, and send the stored service URL. The sibling reservation and pickup screens need the same correction.

The activity checks `AppSettings.getCheckOutEnabled()` before each step. If it returns false, it shows the terms screen and returns. The steps that do this are:
- the initial screen
- the re-check after a break
- `onLoginRequired`
- `onAction`
- the offer screen push
- `onCountClicked`

When the terms URL is relative, it is lowercased and prefixed with `getTerminalName()`. Accepting the terms passes `getCompanyName()` as `secureCode` to `OrderService.acceptQuoteRequestsTerms`.

None of those getter names describes the value that is used. In `LoginController`, login stores values through `SettingsStore.setWebUrl` and `setServiceUrl`, then reads them back through `getTerminalName` and `getCompanyName`. Those are the same getters this screen uses. So the names hide what is really read. The terms flag is the worst case: a "check-out enabled" setting has nothing to do with whether price request terms were accepted. The reservations screen has the same pattern, using `getCheckInEnabled` for its own terms. If either flag is backed by an unrelated preference, a user could skip the terms or be shown them again.

I'll switch every call site to accessors named for the value they read:
- a price-request-terms acceptance flag
- `getWebUrl` for link prefixes
- `getServiceUrl` for the server code

I considered keeping the old getters and explaining them in comments. That leaves the next reader to make the same mistake, and it doesn't separate the two terms flags. Price requests and reservations each need their own acceptance state. Otherwise accepting one set of terms would unlock the other screen.

Edge cases:
- The new acceptance flag must be read from the same preference that the accept-terms success path writes. I still need to check that path and AppSettings, and whatever `getCheckOutEnabled` was backed by, so existing users aren't silently moved from accepted to not accepted, or the reverse.
- URL building keeps its structure: lowercase, then prefix only when there is no http or https scheme. If the web URL is unset, the prefix behaves as before apart from the source.
- `secureCode` should be exactly the value login stores through `setServiceUrl`.

The same correction runs through several other files:
- `AvailableReservationsActivity`, with its own reservations-terms flag, `getWebUrl` and `getServiceUrl`
- `PickupActivity`'s start URL and contract email call
- `AvailableReservationFragment`'s take-reservation call and link building
- `LoginController`, which compares stored values against `getWebUrl`, `getPayUrl`, `getSevUrl` and `getServiceUrl`, and checks the last driver through `getLastDriverUID`

Other callers of the old getters probably exist and still need a search.

Tests should check the following:
- With the price-request flag unset, each entry point shows the terms screen. Once it is set, each entry point proceeds.
- Accepting reservation terms does not unlock quote requests.
- A relative terms path resolves against the stored web URL, and an absolute one is left unprefixed.
- The value passed to `acceptQuoteRequestsTerms` equals the service URL stored at login.